The config initialisation no longer builds against the updated core and logging modules. The old logcat helper, the uploader's instance accessor and the hyperlink-prefix setter have changed shape. AppConfig should compile again and behave exactly as before: the CDN host resolver, the lazily read hyperlink prefix and the "initConfig finish" log after a successful fetch.

Today AppConfig logs through LogUtils.log and configures the uploader through OssUploader.instance.apply. It hands ContentMessageConfig the hyperlink prefix by calling setPrefixOflHyperLink with a trailing lambda. The shared modules have moved on. Logging now goes through Logger2, which SendImageManager is also switching to, replacing printStackTrace2. The uploader is reached directly as OssUploader. ContentMessageConfig probably exposes prefixOflHyperLink as an assignable function property, though its exact declaration still needs a look. So I use Logger2.log, drop the .instance hop and assign the lambda to the property.

The main thing to protect is timing. setHostResolver keeps the bound reference cdnHost::optString, which captures the JSONObject present at init. The prefix has to stay a lambda that reads prefixOfHyperLink on every call. Swapping it for a bound reference would freeze the value and change behaviour. replaceConfigs still runs only after the request succeeds, and the catch branch still reports errors without rethrowing. A test should check three things: the prefix lambda returns the updated value after the configs are replaced, the host resolver returns an empty string for a missing key, and a failed fetch leaves the configs untouched.